On the rankings screen, the footer rows of the all-players and friends boards can be tapped as if they were list entries. This matters most when a board is empty and the footer only shows the "you are the first to play" tip. A tap on that row should do nothing. Only the buttons inside the footer, such as invite and share, should respond, and the board should stay usable.

In PaiHang the footers allFooter and friendFooter are attached with the one-argument addFooterView. That makes them selectable rows, so a tap on one reaches the list's item click handling with a position past the data. That handler probably looks up the entry for the tapped position, and a footer position has no entry behind it. When the board is empty the footer is the only thing under the headers, so the tip row becomes an easy target. The friend list's lineView header already uses the three-argument form with isSelectable false. I'll do the same for the footers rather than add bounds checks in each click listener. That keeps the footer's own buttons working, like egame_alertInfo and the reload views, while the row itself stops behaving like an entry.

Each place that attaches a footer needs this, including the spots that remove and re-add it after a user-type switch or a reload. Otherwise the footer becomes selectable again on the next page or refresh. The friend list setup in onCreate needs it too. WhoPlay attaches its footer the same way and gets the same fix. The test should open the all-players board with the empty spinner choice and tap the tip row, then do the same on the friends board. It should still invite through the footer button, then return to the all board and tap the tip row once more.